The crawl listener callbacks have vague, generic names (stop, pause, notifyStart, notifyProgress and similar) that do not say which crawl event they report. Implementers cannot tell what each call means. Every callback should be named after the specific event it reports, including crawl-analysis start, stop, completion and progress.

AnalysisSpiderState is a LoopTask. Its lifecycle hooks call the dialogs listener through generic methods. beginWork calls notifyStart. finishWork clears the crawl filters and then calls notifyWorkFinished. onFinish clears the filters and then calls notifyAnalysisDone. onCancel clears the results and then calls notifyIdle. publishProgress sets the percent on the CRAWL session's progress model and then calls notifyProgress. The SpiderController interface is being renamed across the board to event-specific names, so these calls have to follow. Otherwise the class stops compiling. I am renaming only, not restructuring, so every other statement in each hook stays the same.

The mapping follows the new interface. beginWork becomes onCrawlAnalysisStarted and finishWork becomes onCrawlAnalysisStopped. onFinish becomes onCrawlAnalysisComplete, and publishProgress becomes onCrawlAnalysisProgressUpdate. The cancel path goes to onCliSpiderComplete. It is not obvious why a cancelled analysis reports that event, so that mapping needs a look before relying on it. Every other implementer and caller also has to move to the new names, including NoOpSpiderListener and SpiderListenerList. A test should check that each lifecycle hook fires exactly the intended listener callback.